NotificationType is annotated with the unclear app.util aliases g_2 and i_2 rather than Moshi's own annotations. Other enums are being moved to Moshi's Json and JsonClass. NotificationType should follow them, with its wire codes unchanged, so the model stays readable and consistent.

NotificationType is tagged with i_2(generateAdapter = false), and each constant carries g_2 with its wire name. The names are "" for UNKNOWN, then NT01, NT03, NT04, NT05 and NT99. The names g_2 and i_2 say nothing about their purpose. The codebase is already switching other enums, like MetaInfoType and the app.model and app.status types, to com.squareup.moshi.Json and JsonClass, so this file should use them too. I am importing Moshi's annotations directly rather than keeping or renaming a local alias, so readers see exactly what controls serialization.

The names and the generateAdapter = false flag stay exactly as they are. Otherwise the wire format changes and stored or received values stop decoding. The empty-string mapping to UNKNOWN has to survive as well. Once no file uses g_2 and i_2, they probably become dead code, and that still needs a check. A test should round-trip each constant through Moshi, including "" to UNKNOWN and NT99 to NEWS.